The story detail screen carries small bits of dead code. It has unused debug message strings in the download button click handler and in the `onMessage` event handler, and it keeps a local list alias in the progress bar setup loop that only restates `detailActivity.progressBars`. This leftover noise makes the code harder to read and draws lint warnings. The goal is a cleaner version of the same code with exactly the same behavior: same bars, same download flow, same event handling.

In the setup loop, each pass creates a local `seekBars` that points at `detailActivity.progressBars`. A `SeekBar` is configured, added to `mTabRoot`, and then appended through that alias. The alias adds nothing and is re-declared on every pass. Adding to `detailActivity.progressBars` directly keeps the ordering the comment relies on, one bar per story in page order, so `progressBars.get(i)` still belongs to page i. In the download click listener, `msg` is built from `mStoryItem` and never used. The same is true in `onMessage`. They are probably leftovers from logging that has since been removed. I delete them instead of wiring them to a logger, because the task is cleanup, not adding logging. The string concatenation calls `toString()` on the story item, but it is only string building. Dropping it changes nothing else in the handler: `mStoryItem.save()` still runs first, and the button, image and progress bar updates still follow. `bindDownloadButton(mStoryItem, true)` is untouched.

The same tidy-up touches other files: a fully qualified `android.view.View` becomes plain `View`, and a pointless `WeakReference` wrapper that was dereferenced right away is dropped along with its import. A test only needs to confirm that the story screen still shows one progress bar per item and that downloads still start and update the button as before.